The jobs activities each build their fragments by hand, filling an arguments Bundle with hard-coded keys such as "query", "ad" and "url". The key names and value types have to match what the fragments read, with nothing checking that they do. Fragment creation should go through the fragments themselves, so callers cannot get the arguments wrong.

Today getSerpFragment in JobsTabBarActivity creates a JobsResultsListWithToolbarFragment directly. It puts the JobsQuery into a new Bundle as a Serializable under the literal "query" and sets that as the arguments. Only a comment records that the fragment reads that key. JobsWebPageActivity does the same for JobsWebPageFragment with "ad" as a Parcelable and "url" as a String. Each activity duplicates the fragment's internal contract. Renaming a key or changing put/get types on one side fails silently at runtime.

I'll have each fragment own its construction through a static newInstance that takes the typed values. The activity then just returns JobsResultsListWithToolbarFragment.newInstance(query). The Bundle import and the explanatory comments go away. The fragments need these factories added, using the same keys and types their readers expect. A null query is probably worth a look. A test should build the fragment through the factory and check that the same query comes back out of its arguments.